VipCenterActivity no longer builds against the current networking and application layers. It still reaches the server through the old API singleton. It still asks MyApplication for the signed-in user through the old accessor. The rest of the project is moving to the renamed API entry point and the renamed current-user accessor. Until this screen follows, the project will not compile. The VIP center should work exactly as it does today: remaining quota, member info, avatar and the buy-button rule. It should simply use the same API client and user lookup as every other screen.

Today the VIP center makes two requests through GexingApi.getInstance(). One is getRemainQuota, called from initScreenWidth. The other is getMemberInfo, called from the member-info loader. The screen reads the user in three places through MyApplication.getInstance().getUser(). The quota callback reads it to decide whether the buy button goes grey. Only a user whose vipstatus is 0 gets the grey button when the quota shows "仅剩0个会员". refreshVipInfo reads it to build the avatar URL. The loader reads it inside a try/catch to get the uid. The project is replacing GexingApi with ApiClient, and MyApplication now uses ApiClient. Its user accessor is probably exposed as getCurrentUser now, so these old calls no longer line up.

I will do a straight rename on this screen. I will not add a local wrapper or keep a forwarding shim in the old class, because a shim would leave two ways to reach the same thing. Other screens also renamed some methods, such as addFav, cancelFav, syncGiftList and addLikeComment. So I need to check that getRemainQuota and getMemberInfo keep their names and parameter order on ApiClient. MyApplication already calls ApiClient.getMemberInfo with a context, a uid and a listener, which is encouraging. The JsonResponseListener types stay as they are.

The edge cases must behave the same after the rename. The null checks in refreshVipInfo and in the quota callback keep working only if getCurrentUser returns null when no one is signed in, as the old accessor did. The uid lookup in the loader swallows exceptions and sends no request while uid stays 0. That covers a null user. A test should pin down three things. With no user, no member-info request goes out. With quota at zero and vipstatus 0, the buy button turns grey and stops responding to taps. With quota at zero, a current or expired member can still renew.